When the finish-reading view is over a reader page, the reading-time line that marks the book finished cannot be tapped. The page takes the touches itself, and the line never gets them. Tapping the line while it is enabled should show it pressed, and releasing on it should mark the book finished. Touches anywhere else should go to the page as before.

FinishReadingMarkFinishView already has a helper that checks whether raw screen coordinates fall inside a visible child view. It gets the view's location on screen, builds a rect from its width and height, and tests the point. But touches on the reader page are handled by the page's touch chain, not by this view's own children, so readingTimeContainer never gets a press or a click. My fix is to give the page a start hook and an end hook. The page calls them while this view is showing. The start hook claims the touch only if readingTimeContainer is enabled, visible and under the finger, and it sets isPressed to match. The end hook clears the pressed state. If the touch was claimed and the finger is still on the line, it calls performClick, so the line's existing click handler marks the book finished. I'm keeping the pressed flag as the record of whether the touch was taken, which avoids a separate field. Claiming a touch at start lets the page skip turning the page or its other handling for that touch.

Edge cases: a drag that starts on the line and ends off it must not click, but it still counts as taken so the page does not react on release. A touch on a disabled or hidden line is not claimed. Where the page calls these hooks still needs a look, and a cancel event should probably also clear isPressed. A test should check hit versus miss, enabled versus disabled, and release inside versus outside the line.